The task detail screen has several display and stability bugs. The severity shows up in the wrong field. The step progress summary lags behind or lands in the wrong place after a step is tapped. Step checkmarks drift onto the wrong rows when the stored step string holds characters other than '0' and '1'. Some other view references also look wrong, including the incomplete-evidence check. Opening an unreadable video can crash the screen, and a file with no name crashes the attachment sort. Removing corrective inputs can clear the wrong entries. All of these should behave correctly.

Several view references in this fragment look wrong. `task.severity` goes into `descriptionText`, so the severity shows up as a description. The name goes into `taskDetailsNameView`. The previous-attachment listener is wired through `attachmentPreviousButton`. `hasIncompleteEvidence` walks `evidenceInputsContainer`. Because all of these are null-safe calls, a wrong or stale reference fails silently: nothing is set and nothing is counted. In the evidence check that silence matters, because it would report no incomplete evidence. I am pointing these at `taskDetailsName`, `severityTextView`, `attachmentPrevious` and `evidenceContainer`. I still need to check that those ids really match the inflated layout.

The step icon loop advances `stepIndex` for every character in `completedSteps`. The comment even says that other characters leave the icon unchanged but still advance the index. If the stored string has separators, each one pushes the later checkmarks onto the wrong child. I only want to advance the index on '0' or '1', so that each flag maps to the next row. A test should feed a string with a separator in it and check that the third flag lands on the third row.

After a tap, the summary prefers `occurrenceHolder.value?.execution?.completedSteps` and only falls back to `updatedStatus`. The stored value is probably not refreshed yet at that point, so the label shows the previous state. The text also goes to `summaryView`, while the initial render uses `progressLabel`. I will use `updatedStatus` directly and write it to `progressLabel`, so both paths update the same view with fresh data.

In the mismatch branch where `completedSteps` is empty, the rebuild pre-marks the tapped `position` as "1". The code that follows probably applies the tap itself. If so, pre-marking and then toggling would cancel out and leave the step unchecked. I am rebuilding with that position as "0" too, so the toggle runs from a clean all-unchecked list. I should confirm the downstream toggle before relying on this. A test should tap a step on an execution with empty steps and expect it to come out checked.

For the video duration, `setDataSource` can throw on corrupt or unsupported files. Today that exception escapes, and `release()` is never reached. I am wrapping the set and extract calls in try/catch/finally. Any failure returns 0, and the retriever is always released. This matches the existing early return of 0 for missing files. I am using explicit `0L` literals so the result stays a Long for `TimeUnit`. The truncation toward zero is unchanged.

Two more fixes. `FileNameComparator` force-unwraps `name`, so a null name throws mid-sort. Using `orEmpty()` makes such a file sort as an empty string, which puts it first, and I am updating the comment to say so. In the corrective-input removal, the loop over `removeIndexes` probably removes entries by index. Going in ascending order would shift every later index after the first removal. Iterating `sortedDescending()` avoids that shift. A test with two adjacent indexes should confirm that exactly those two entries are cleared and removed.